The shop loader coroutine publishes its loading state as a ShopUiResult, but the screens now read this state under the name ShiftState. Because of the mismatch, the loader's output does not line up with what its consumers expect. The loader should publish ShiftState values, so the reset and the final result keep flowing to the UI unchanged.

ShopLoader3 works with ShopUiResult in two places. At the start of invokeSuspend it puts a fresh default instance into repository, so the old result is cleared before any request starts. When the work finishes, it sets mutableState to a full result. That result has false as the first field and an error string that is kept only when objectRef.a is non-null and the list in objectRef2 is empty, otherwise null. Then come the JSONObject and the three lists. The rest of the code now uses ShiftState, so both construction sites have to build that type instead.

I'll only swap the type at those two sites. I'll keep the arguments, their order and the error condition exactly as they are, and keep the local name shopUiResult to avoid churn. ShiftState needs both a no-arg constructor and this six-argument constructor with the same parameter order, which I still need to check. A test should confirm that the reset yields a default ShiftState, and that the error is null whenever the list is non-empty.